Our Hilt fragments only build because the Hilt Gradle plugin rewrites their superclass during compilation. We want every `@AndroidEntryPoint` fragment, including `EditReasonFragment`, to spell out its base class itself. The build should then compile and inject correctly without depending on that bytecode rewriting.

`EditReasonFragment` already extends the generated `Hilt_EditReasonFragment`, but its `@AndroidEntryPoint` carries no value. Hilt's annotation processor accepts that only when the Gradle plugin is doing the superclass transform. Without the plugin, the processor needs the annotation to name the real base class so it knows what the generated `Hilt_` class should extend. Keeping the plugin would hide the problem but keep the build tied to the transform, which is the dependency we want gone. So I am passing `Fragment::class` explicitly and importing `androidx.fragment.app.Fragment`, which this file did not import before. The fragment's body, its `viewModels()` delegate and its back-press handling stay untouched.

The same treatment applies across the other fragments. Some of them still extend `Fragment()` directly and also need their superclass switched to their `Hilt_` class. Any fragment whose real base is something other than `Fragment`, such as a dialog or bottom-sheet fragment, probably needs that class named instead, so those still need a look. A build with the transform turned off should compile, and fragments should still get their `@Inject` fields and Hilt view models at runtime.